UpdateEmployeeResource's callApi still returns an unclear stream type, j6.d_2, reads the service from holder.apiService, and takes ApiResult from the old app.result package. That leaves it out of step with the other resources, which are moving to RxJava Flowable, holder.api and app.api.ApiResult. It needs to match them so the employee update keeps compiling and behaving the same.

Today callApi casts holder.apiService to EmployeeApi and returns updateEmployee(updateRequest) typed as j6.d_2<ApiResult<UpdateEmployeeResult>>. The sibling resources (LoginResource, AuditInfoResource, BuildingResource and others) are being moved to io.reactivex.Flowable, to app.api.ApiResult and to holder.api. NetworkBoundResource and EmployeeApi probably change with them, so this override must follow or it stops compiling. This resource applies no mapper, so there is no .f to turn into flatMap as in BuildingResource or RegionResource. I only change the return type, the imports and the holder field, and leave the body otherwise alone.

I still need to confirm that EmployeeApi.updateEmployee now declares Flowable<ApiResult<UpdateEmployeeResult>>, and that the holder really exposes api. A test should check that callApi sends the given updateRequest to updateEmployee and returns its Flowable unchanged.